The purchase-reporting helper in the pay package no longer lines up with the rest of the pay code. It still refers to the billing library's purchase and SKU-detail types, to RxJava, and to EventBus through unclear single-letter names. It also uses an attribution tracker, a user-manager flag getter and a product-cache accessor that the neighbouring pay fragments no longer use. It should use the same readable library types, the AppsFlyer tracker and the current cache and user-manager accessors as those fragments. Reporting, the profile refresh and purchase analytics should keep working as they do today.

Right now `BillingManager2` takes the billing purchase as `k` and walks lists of `m` for SKU details. It subscribes to the report call through a method called `a`, and it posts the user-info refresh through `org.greenrobot.eventbus.c_2.a().c(...)`. These names are unclear and don't match the readable API used elsewhere. The pay fragments already import `Purchase` and `SkuDetails` and use `AppsFlyerTracker` from the analytics package. If this class is the only place left on the old names, it either stops compiling against the shared types or stays an odd one out that nobody can read.

The fix is mostly renaming, with no change in behaviour. `reportPurchase` and `recordPurchaseAnalytics` should take a `Purchase`. Both lookup loops should type their elements as `SkuDetails`, both for the live list from `BillingManager.getInstance(...).purchases` and for the cached fallback. The Rx chain should end in `subscribe(...)` with the same success and error handlers. Both `onReportSuccess` and `onReportError` should post `"EVENT_ME_UPDATE_USER_INFO"` through `EventBus.getDefault().post(...)`, so the profile reload still happens on either outcome, as the comment there says.

Some calls move to different services. The fallback lookup should call `ProductCache.getInstance().getSkuDetails()` instead of `getSkuDetailsList()`. The gate before tracking should read `UserManager.getInstance().getAfEventClientControl()`, still compared against `1L`. The call itself should go to `AppsFlyerTracker.getInstance().trackPurchase(purchase, price, currency, params)` instead of the old `AttributionTracker`. I could keep a thin wrapper under the old attribution name, but the other pay screens already call the AppsFlyer tracker directly. A second path would just be another name to keep in sync, so I'll point at it directly. I'll leave the `b()` accessors on purchase and SKU details alone for now. Their meaning is unclear, and renaming them belongs with the billing-type cleanup, not here.

Other code needs checking along with this. `PayFragment2` now imports `ProductCache` from `com.ixnoria.live.pref`, not `com.ixnoria.live.data`. I need to confirm which package this file resolves `ProductCache` from. I also need to confirm that `getSkuDetails()` returns a list of `SkuDetails`, so it can be assigned to the same `details` variable. `BillingManager.purchases` probably needs to be typed `List<SkuDetails>` for the first loop to compile. `getAfEventClientControl` has to exist on `UserManager` with a value comparable to `1L`. I should also check that `AppsFlyerTracker.trackPurchase` accepts a `Purchase`, two strings and the params map in that order.

Edge cases stay as they are. A null purchase still returns early. Analytics still record nothing unless both price and currency are found, first from the live list and then from the cache. The tracker is only called when the flag is exactly 1. Because the refresh event is posted from both handlers, a failed report still reloads the profile. None of that logic changes, and I want to keep it that way rather than tidy it up in the same pass.

A test should report a purchase whose product id is only in the cached SKU list and check that price and currency still come through the fallback. It should also confirm that the AppsFlyer tracker is called only when `getAfEventClientControl()` returns 1. Finally, it should check that the update event is posted after both a successful and a failed report call.